The reading list's header toggle between the title bar and the search field is broken. Its click listener still uses the old view names from the screen's layout binding, and those names changed, so the code no longer lines up with the layout. Opening and closing search should work against the current layout, with the same behaviour as before.

ReadingListClickListener switches on a mode. In case 1 it hides `activity.binding.titleLayout`, shows `searchLayout`, sets soft input mode 3 to hide the keyboard and clears `searchInput`. It then tries to restore the full list and only logs a failure. The default branch does the reverse visibility swap and requests focus on the search input. The binding now seems to expose these views as `appBarView`, `searchView` and `searchEditText`, so the old field names no longer match. I still need to confirm that against the layout. I could restore the old IDs in the XML instead, but other code probably already uses the new names. Changing this listener is the smaller and more local step.

I keep each branch's visibility values, the soft-input mode, the text clearing and the logged try block exactly as they are, and I only swap the field references. The casts to LinearLayout and EditText stay, so I need to check that the renamed views still have those types. If they don't, the click throws at runtime instead of failing the build. Any other place that still reads the old binding fields also needs a look. A test should click through case 1 and the default branch. It should check the visibility of `appBarView` and `searchView`, that `searchEditText` is emptied in case 1, and that it gets focus in the default branch.